The generated binding classes in the siiam databinding package, DialogMenuSupervisionBinding among them, look up their child views through a `ViewFinder` helper imported from a package named `R`. That helper has no clear source. These classes need to build and run against the standard AndroidX view binding support, like the rest of the toolchain. View lookup should behave as it does now. A missing id should still produce the existing missing-view error. A view of the wrong type should still fail on its cast. Every affected binding class should follow the same convention.

Today the static bind method in DialogMenuSupervisionBinding works through a labelled `missingId` block. For each id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the block if the result is null. The ids are `btnClose`, the five CardViews, the five ImageViews, `layoutOpciones`, `llTop`, `opcionPlaga` and `tituloDialogo`. The logic is fine. The problem is the dependency: `ViewFinder` comes from an import of `R.ViewFinder`. Its origin is unclear, and nothing in the project should have to supply it. The natural match is `androidx.viewbinding.ViewBindings`, whose `findChildViewById(View, int)` has the same signature and purpose.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and to point each lookup call at it, leaving everything else alone. I could write a local `ViewFinder` class to satisfy the import. That would only preserve an odd dependency and duplicate what the library already provides. ActivityDetallesAnimalBinding already implements `ViewBinding`, so the project probably depends on the androidx viewbinding artifact already. I still want to confirm that the module enabling view binding pulls it in for every binding class touched here.

The casts in this file stay. `ViewBindings.findChildViewById` is generic in its return type, so they are redundant, but they are harmless. They also keep the comments true: a view of the wrong class raises ClassCastException at the assignment, not the missing-view error. The same is true for the `GridLayout` cast, which targets `android.widget.GridLayout`, and for `opcionPlaga` as a `RelativeLayout`. ActivityReporteOperariosBinding has no casts on its lookup calls and relies on type inference from the generic return. That file compiles equally well against the new call, so I do not need to make the two styles consistent now.

One edge case concerns the search itself. As far as I know, `ViewBindings.findChildViewById` searches only the root's descendants and does not match the root view itself. ActivityReporteOperariosBinding already handles this: its root DrawerLayout is taken by cast, and the `activity_reporte_operarios` id sits on an inner RelativeLayout. I should check that no dialog layout relies on the root view carrying one of the looked-up ids. If the old helper matched the root, such an id would now come back null and trigger the missing-view error. The null check and `break missingId` path are otherwise unchanged, so the existing message, built from the resource name of the last assigned `id`, stays the same.

The same substitution is needed in every binding class that imports `R.ViewFinder`. That includes ActivityDetallesAnimalBinding, ActivityReporteOperariosBinding, ActivityPprincipalBinding and others. Once none are left, nothing should refer to the old helper. I will search the project for any remaining `ViewFinder` references before finishing, so that no file still fails to build.

A test should inflate the dialog layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind a layout missing one id, such as `tituloDialogo`, and check that the missing-view error names that id. A third should put a view of the wrong class under one id and expect ClassCastException, not the missing-view error. A compile check across all binding classes covers the import change itself.